The response class for the Found screen's tag list is called ItemListBean3. The name says nothing about what it holds, and it reads like one in a series of numbered list beans. I want it renamed so the name says it carries the Found tag list, and I want every user of it updated so the project still compiles.

ItemListBean3 extends BaseResponse and wraps the "list" key as an ArrayList of FoundTagItemBean, which is null when the key is absent. FindApi.fetchNodeList returns it. FoundActivity subscribes to that call and passes the result to showTags, which hands it to FoundPagerAdapter. The adapter keeps it as tagList and builds one FoundFragment per tag from it. The only problem is the name. I'm choosing FoundTagListBean because it pairs with FoundTagItemBean, the type it already wraps.

This is a plain rename. The fields, the @SerializedName("list") annotation and the null behaviour stay exactly as they are. Making the bean generic is a bigger design change than a rename needs, so I won't do it. After the class moves, I have to update the import, the field and the constructor parameter in FoundPagerAdapter. I also need the imports and types in FoundActivity's ApiSubscriber, onSuccess and showTags, and the return type of fetchNodeList. I should search the project for any other references, in code or in ProGuard rules, since Gson depends on the class. No behaviour changes, so a clean build is enough to verify it. An existing parsing test, if there is one, should still deserialize "list" correctly.